Every screen that makes a network call shows the same two error toasts, and each one has its own copy of the message text. Examples are the recharge report, the MPIN screens, password change and the bill payment screens. The wording ("plz try again!") can't be fixed or changed in one place, so the copies will drift apart. The aim is a single shared source for both messages, with what users see staying the same.

In RechargeReport, the Retrofit callback builds its toasts from inline literals. A non-successful response gets "Error connecting to server, plz try again!". In onFailure, if InternetConnection.checkConnection reports no connection, the user gets "No active internet connection!", and otherwise the same server message. ConfirmMPin, ValidateMPin, ChangePassword, GasBillPayment, DataCardRecharge and others repeat these exact strings. I'll point all of them at two shared fields on Constants, SERVER_ERROR and NETWORK_ERROR. Those fields need to exist, or have their values checked, so they hold the current text.

I could move the text into Android string resources for localisation. I'm choosing the constants instead because the code already uses a Constants class, and this keeps the change purely mechanical. Control flow stays the same: waitForScroll is still reset and the scroll listener re-attached before the toast. A test should check that both failure paths still show the same text as before. I also need to search for any remaining literal copies in the other screens.